The blog article screen needs its podcast controls labelled "listen", "pause" and "loading", but the profile layout binding only offers its three text views as name, email and detail. The article code should be able to set those labels by the names it uses, without a separate layout.

Right now ProfileLayoutBinding exposes nameText, emailText and detailText, plus their enclosing layouts. The article code that drives the podcast button (probably NewsStateHandler, which already reads articleActions and the other article views from FullScreenBinding) thinks of these three texts as listen, pause and loading labels. Adding new views to the layout would duplicate widgets. Renaming the existing fields would break the profile screen. So I add three final TextView fields, listenText, pauseText and loadingText, and assign them in the constructor to nameText, emailText and detailText. They are plain aliases of the same objects.

The constructor signature stays the same, so generated subclasses and inflate paths need no changes. Because these are aliases, setting a podcast label also changes the profile field with the other name. Callers must not use both meanings at once, and I still need to check that no screen does. A test should confirm that each alias is the same instance as its source field and is non-null after binding.